The home tab's events card only reflects a single day, and once I allow calendar access from it, the events still don't show up everywhere they should. If I opened today's details before granting access, they stay empty even afterwards, because the app seems to remember that day as having no events. The home tab should list my upcoming calendar events, nearest first and including tomorrow's, not just today's. After I allow access, both the home tab and today's details should show my real events right away, without restarting the app.

Right now `getEvents` normalises the date to the start of its day and returns `eventsByDay.computeIfAbsent(begin, ...)`. `query` bails out with an empty list when READ_CALENDAR is not granted. So a day read before permission is stored as empty, and `computeIfAbsent` never asks again. That is exactly why today's details, opened before the user allows access, stay blank afterwards. I could call `resetData` from the permission callback instead, but then every grant path has to remember it. It is simpler and more local to only remember a day when the read actually had permission. So I pull the permission check into a `canRead` helper, and when it fails I query without caching, which yields an empty list but keeps nothing. The start-of-day normalisation moves into a small `startOfDay` helper so both reads share it.

For the home tab I need events beyond today. Looping day by day through `getEvents` would fire many queries and fill the cache with days nobody looks at. One Instances query over a range is better. `getUpcomingEvents(from, limit)` queries from the start of `from`'s day to a year on, sorts by `BEGIN` ascending and returns at most `limit` rows via `subList` with `Math.min`, so a short result is fine. I don't cache it, so it is always fresh after a grant. Because Instances returns overlapping instances, an event that started earlier but runs into today is probably included too.

The `CalendarDataManager` interface gets the new method. `DataManagerImpl` wraps it in a suspend function on `Dispatchers.IO` and maps the rows through `CalendarEvents.toItems`. The home tab card then needs to use it, which still needs a look. The test should seed the provider with a Dentist event today and a Meeting event tomorrow. It opens today's details before granting and checks no Dentist, allows access, then checks both events are on the home tab and Dentist now appears in today's details.